The two tab fragments in MineOrderListActivity are stored in fields called tb1 and tb2, which hide that one holds film orders and the other goods orders. Readers of the activity and the tests that reach into these fields have to guess which is which. Clearer names are wanted.

In onCreate the activity looks up the fragments tagged "film" and "goods" and stores them in tb1 and tb2. When the lookup finds nothing, it creates an OrderFilmFragment and an OrderGoodsFragment and adds both to fl_content, and either way it then hides tb2. The tab-switch code shows one fragment and hides the other. The tags already say film and goods, but the fields don't, so every reader has to map 1 to film and 2 to goods in their head. That mapping even needs a comment about mSelectIndex. Renaming to filmFragment and goodsFragment makes the intent plain.

I'm keeping the fields typed as Fragment with package access rather than narrowing the types, because the tests cast them and reading them by package is enough. This is only a rename. The "film" and "goods" tags stay as they are so restored fragments are still found. The comment gets updated, and so does every test that reads tb1 or tb2, in this purchase test and in MineOrderListActivityTest. There is no new behaviour to test. The existing tests just have to compile and pass with the new names.